There is no test that checks what a signed-in user sees when they favorite a card in a feed tab's list. It should be pinned down that a logged-in, non-tourist user gets the favorite-success toast rather than the login prompt. Without this, a regression in the login check or the favorite flow could send real users to sign-in, or leave them with no feedback at all.

The existing tests in this class cover opening a card into the text-internal detail activity, but nothing covers the favorite path. The risk is that the favorite handler probably branches on whether the user is a tourist, so a signed-in user could wrongly get the login prompt. I want a Robolectric test that saves login info for a user with isTourist false through UserManager.saveLoginInfo. It then hosts a FeedFragment built from newInstance with an empty Bundle inside a plain AppCompatActivity, committed with commitNow into android.R.id.content, and waits until feedAdapter has items.

I call onFavoriteClick directly on the fragment instead of tapping a view. The favorite icon's view id and the adapter's click wiring would only add fragility. I pick the first item whose feedBaseBean has isFavorited set to false, so the action is a favorite and not an unfavorite, and pass position 0. The response is asynchronous, so I poll with the existing waitFor helper until ShadowToast has a latest toast. I then assert its text equals the string feed_favorite_suc from the common module's resources. That pins the user-visible outcome rather than internal state. This needs a new ShadowToast import and no other code changes.